When saving a screenshot, or writing to a file elsewhere in the same class, fails partway, the opened output stream is never closed and its file handle leaks. On failure, the stream should be closed before the method reports the error and returns.

In the screenshot method, the FileOutputStream is declared inside the try block, so the catch cannot reach it. If compress or flush throws, the stream stays open while the method logs, resets imagePath to "" and returns. The same applies to fileOuputStream further down: its IOException handler prints the trace and leaves the stream open. I want the smallest fix that keeps the existing style. A finally block or try-with-resources is the more thorough choice, but I am keeping the scope to the failure paths.

For the screenshot, I hoist outputStream out of the try, initialised to null, so the catch can close it. The null check covers the case where the constructor itself throws. Any IOException from close is swallowed so the original error stays the one that is logged. For fileOuputStream, I close it inside the IOException catch. I still need to check whether that variable can be null at that point, because the close call there has no null guard and would throw a NullPointerException. I also need to make sure IOException is imported.

A test should force a write failure and check that the stream ends up closed, that the screenshot method still returns "", and that a failing constructor is handled without a crash.